The recent-searches screen is out of step with the rest of the app. It still depends on an older AdConfig helper and method names that the other screens no longer use, and its history list's layout manager is built without a Context. The screen should build against the shared AdConfig that the other activities now use, and keep working as before. Tapping a past search must still show the offline toast when there is no connection, or otherwise clean the plate and look up anything with at least five characters.

Today RecentSearchActivity imports AdConfig from app.core.common and calls isNetworkAvailable and isEmpty. The other activities and the celebrity adapter now import app.info.ui.AdConfig and use isNetworkConnected and isNullOrEmpty, so this activity is the odd one out. I point its import at app.info.ui.AdConfig and rename the calls. searchVehicle keeps its flow. When the device is offline it shows the "not connected" toast. When it is online, null or empty input becomes "", and anything else has every character that is not A–Z, a–z or 0–9 removed by the inline replaceAll. A plate proceeds only if it is non-empty and at least 5 characters long.

I keep the inline regex rather than switching to stripNonAlphanumeric. That keeps the change to a rename, and I have not checked how that helper handles null. Elsewhere in the activity, the history RecyclerView is given new LinearLayoutManager(1, false). LinearLayoutManager needs a Context, so I pass this. The 1 means vertical orientation and false means not reversed, so the list should look the same. Any other use of the old AdConfig package in this activity still needs a look.

Tests should cover four cases. Going offline gives the toast and no search. "AB-12" strips to four characters and is rejected. Null input is rejected without a crash. A clean five-character plate starts the lookup.